The finance tests cover bills and periods, but nothing walks the records path. It is needed to go from the consumption and repayment records list into an order's detail, settle it early, and see the repayment status update. It is also needed to switch to the repayment records, open a month, and see that month's itemised repayments. Without this, regressions in the settlement and monthly repayment screens go unnoticed.

The existing test class drives screens through helpers such as open, click, find and awaitMessage, and checks the store directly, as in the assertions on financeOrders status codes and financePeriods bill cycles. I want one more end-to-end test. It opens "消费与还款记录" from home and picks the 3600.00 phone order in 6 periods. It checks the detail text with 600.00 paid and 3000.00 outstanding, presses "提前结清", and expects the deduction message from the ICBC card ending 3446. It then opens "还款情况" and expects 6/6 paid with 0.00 outstanding, and F1001's statusCode in the store becomes 2. Next it switches the records page to "还款记录", opens the 2026-11 month entry, expects the month summary, and opens "还款明细" to find the first-period line dated 2026-11-08.

This chain of screens and server round trips probably needs more than the current 5-second await budget, so I am raising the limit to 20 seconds. When awaitMessage times out, a bare "no answer" tells me nothing. So await gains an overload that takes a message supplier and throws an AssertionError with the page's actual message, and the plain await keeps "no answer" as its default. The activities named in the test and the server data behind F1001 still need checking, so that the expected strings match exactly.